The record-play presenter registers and unregisters the headset receiver through a registrar nested inside BroadcastSender. That couples the receiver lifecycle to the broadcast-sending code. It should use the standalone receiver registrar instead, with the headset behaviour unchanged.

RecordPlayJsPresenter imports app.broadcast.BroadcastSender only to reach its nested ReceiverRegistrar. It calls BroadcastSender.ReceiverRegistrar.register with the app context, HeadSetObserver.receiver and an IntentFilter. On teardown it calls unregister with the same context and receiver. The comment relies on that pairing: the receiver stays registered until onDestroy unregisters it with the same context. Registering receivers has nothing to do with sending broadcasts, so the registrar is reachable as receiver.ReceiverRegistrar. I'll switch the import and both call sites to it.

I'm not putting a local wrapper inside the presenter. That would just keep the indirection. The pairing matters most here. Register and unregister must both go through the same registrar with ActivityTracker.AppContext.getContext(), or unregister could miss the registration. I still need to check that receiver.ReceiverRegistrar has the same register and unregister signatures as the nested one. I also need to find any other callers of the nested form. A test should check that after destroy the headset receiver is no longer registered. It should also check that headset events still reach HeadSetObserver while recording.